After the search screen is recreated, for example on rotation or another configuration change, it should still show the user's search history, including a term they have just searched. We want recreation to keep the history visible, and a test that guards against it going missing.

The existing search tests start the app, open search from the home screen's search bar, type a term and check results and history chips. None of them cover what happens when the activity is torn down and rebuilt. I suspect the history chips may only be populated in a way that does not rerun on recreation, but I still need to look at how SearchActivity loads the history to be sure. The fix itself lives in the activity. Here I add the regression test.

In the test I open search through the home screen's click and hand the started intent to Robolectric.buildActivity, so I keep an ActivityController I can call recreate() on instead of a bare activity. I type "古风" and wait until "长安旧梦" is in the results, so the search has finished and been recorded. Then I recreate and wait until the chips contain "古风". Because screen.get() is called inside the wait, it reads the new activity instance after recreation.